On the audit reason screen, if any selected image path is empty, the user sees the "请重新选择所有图片" toast, but the progress dialog never closes and the screen stays blocked. Separately, report type 13 should follow the same accusation-defence submission flow as types 6, 7 and 12.

In AuditReasonCommonViewModel, two upload paths loop over pics. When an entry is empty, each one shows the "请重新选择所有图片" toast and returns. The progress dialog is probably shown before this check, and neither early return closes it, so the spinner stays up after the toast. The fix is to call dismissDialog() right before each of those two returns. I could instead move the empty-path check ahead of wherever the dialog is shown. But I don't want to reorder the upload setup, and dismissing at the return is the smallest change that covers both loops. The loop that separates out "http" paths keeps working as it does now.

In the switch that sends submissions by type, types 6, 7 and 12 fall through to accusationDefend(initPaths). Type 13 needs the same handling, so it joins that group. Tests should check two things. First, submitting with an empty image path shows the toast and closes the dialog in both loops. Second, type 13 reaches accusationDefend.